The sign-ups presenter no longer builds against the shared helpers the other presenters now use. Its scheduler provider import points at an old package, and it calls a mobile-number formatting helper on DateUtils under an outdated name. Two behaviour bugs also need fixing. After any successful "send app download link" call, the screen shows the retry UI even though nothing failed. After a page of sign-ups loads, the loading state is never cleared, so later pages or searches can stall. The screen should compile, show retry only on failure, and keep paging.

Today the presenter imports SchedulerProvider from app.utils.rx. It formats numbers with DateUtils.formatMobileNumber, both when building the contacts payload and in its public formatMobile method. The sibling presenters I am bringing into line are being moved to take SchedulerProvider from app.deeplink2.scheduler and to call DateUtils.formatMobile with DateUtils.getCountryCode. So the fix here is to use the same names, not to keep a second alias in DateUtils. One formatting entry point means contacts and sign-ups normalise numbers the same way. The 12-digit check after formatting stays as it is.

In the paging success callback, pageOffset advances by pageSize, then onStopView, setSearchMode and showSignUps run. The comment there admits that nothing sets loading back to false. The flag probably guards against overlapping page requests, so once the first page arrives every later request is probably refused. I will call setLoading(false) before the view callbacks. If showSignUps or a scroll listener asks for the next page right away, it then sees the cleared flag. The error path still needs a look to check whether it clears the flag too. If it does not, one failed page would block paging just the same.

All three link-sending success handlers call showMessage, onStudentsAdded and then showRetry. Retry is the error affordance: failures go through the throwable branch and the presenter's retry handling. Showing it after a success is simply wrong. The same stray call is being dropped in the student-details and edit-profile presenters. I could move retry into the error branch, but that branch already has its own handling. So I only remove the call from the success handlers and leave the error handling unchanged. The comment on the single-batch request also has to stop promising showRetry. On success the view gets the message, then onStudentsAdded, and nothing else.

The success handlers still check isViewAttached before touching the view, and onStopView still runs first. Those early returns stay. The other files move the CompositeDisposable type and rename some data-manager calls. Here the presenter already uses getCompositeDisposable().add and getDataManager().sendAppDownloadLinks. Those still need a check against the current AppComponent and BasePresenter signatures once the other files land. Any other callers of the old DateUtils.formatMobileNumber name elsewhere also need updating.

Tests should use a SchedulerProvider whose io and ui both run immediately. For each of the three send paths, the test mocks a successful response and verifies onStopView, showMessage and onStudentsAdded in order, with showRetry never called. For paging, it feeds one successful page and asserts the loading flag is false afterwards. It also checks that a second load request actually reaches the data manager, with pageOffset advanced by pageSize. Finally, formatMobile should return a 12-digit number when DateUtils produces one, and the raw digits in any other case.